The department list can only be loaded for a single department category. Some screens need to show a given set of departments picked by ID, such as a comma-separated list handed over by the caller. The list page should support either source, so complaint flows can offer exactly the departments that apply.

Today `GovDeptApi.getDeptList` takes a non-null `typeId` and always sends it as `type_id`. `GovDeptListFragment` reads `type_id` from its arguments and falls back to an empty string, so even a caller without a category ends up sending an empty `type_id`. I want the endpoint to also accept a `gov_ids` list, comma-separated. I'll make both parameters nullable and put each one into the common params only when it is present. That way an absent value is left out of the request rather than sent empty, and I avoid a second API method that repeats the same service call.

The fragment has to pass both arguments through without defaulting to "". I'm not sure what the server does when both are given or neither is, so that probably needs a look. A test should check two things. A list opened with `gov_ids` sends only that parameter. A category list sends only `type_id`.